The to-do list task screen has three robustness problems. The task sort comparator never returns 0 for two tasks with the same positive order, so it breaks the sort contract and the sort can throw or give unstable results. Each background load leaves an idle single-thread executor behind, which leaks threads. And updating the Done/Undo buttons crashes when there are no tasks or the current position is out of range. The screen should handle all three cleanly.

The comparator used to sort `TodoListTask` objects returns 1 whenever `task.taskOrder >= task1.taskOrder` and both orders are positive. Two tasks with equal order then compare as greater in both directions. That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" or order the tasks unpredictably. The fix is to return 1, -1 or 0 using explicit greater-than and less-than checks. `Integer.compare` would also work, but I'm keeping the existing style and leaving the zero-order branches as they are.

In `runEmptyBackgroundTask`, `Executors.newSingleThreadExecutor()` is created inline and never shut down. Every call leaves a live worker thread behind until the executor is garbage-collected, if it ever is. I'll hold the executor in a local variable and call `shutdown()` right after `execute`. `shutdown` lets the submitted runnable finish and then releases the thread, so the `findByAlias` lookup and the UI callback still run. Moving to a shared field executor would mean lifecycle handling in `onDestroy`, which is more change than this needs.

`updateActionButtons` calls `tasks.get(currentIndex)` without checking anything. If `tasks` is null, empty, or `currentIndex` is outside `0..size-1`, it throws. I'll add a guard that hides both `completeButton` and `undoButton` and returns early. Hiding them matches the existing rule that at most one of the two is visible. Tests should cover: sorting a list with duplicate positive orders without an exception, with equal orders comparing as 0; `updateActionButtons` with null tasks, an empty list, and an out-of-range index leaving both buttons gone; and the background load still delivering its result after `shutdown`.